The step-by-step arithmetic screen, like the game and main screens, is full of boilerplate that newer Android tooling flags. Every findViewById result is cast explicitly to TextView, Button or TableLayout. Numeric fields and locals are set up through boxing calls like Long.valueOf(0), Float.valueOf(0) and Integer.valueOf(0). This clutters the code and raises lint "redundant cast" and "unnecessary boxing" warnings. I want these spots tidied to the plain modern idiom across the activities. Behaviour must stay exactly the same: same defaults, same text size fallback, same views bound.

The activity keeps its state in boxed fields: partA, partB, x, y and answer as Long, answerD as Float. Each is initialised through Long.valueOf(0) or Float.valueOf(0). In onCreate, textSize is a primitive float, yet the fallback assigns Float.valueOf(15). The views tableMain, textQuestion, textCheat, btnNext, btnEnd and btnBack are each fetched with an explicit cast. In NextStep, the multiplication branch starts a local Integer jumlah from Integer.valueOf(0). None of this is wrong at runtime. It is noise, and it is why the IDE keeps warning about redundant casts and explicit boxing.

findViewById is generic in recent SDKs and infers the target type, so the casts can go. Probably the project already compiles against an API level where that holds, since the other activities drop the same casts. For the initialisers I use literals: 0L, 0f, plain 0 and 15. Autoboxing yields values equal to what valueOf produced. For textSize, assigning 15 to a float field is an ordinary widening conversion. I am not converting the fields to primitives, even though that would remove boxing entirely. The fields are read from extras and compared elsewhere, so changing their types risks null and equality semantics I don't want to touch in a cleanup.

Edge cases are few. 0L matches the Long field type exactly. A bare 0 would not box to Long, so the suffix matters. Likewise 0f matches Float. If any field is compared with == elsewhere, behaviour stays the same, because boxing small values goes through the same valueOf cache. The extras fallback (getInt returning 0 means 15) is kept.

The same cleanup applies in GameDetailActivity and MainActivity, for casts and for Long.valueOf(0). In GameDetailActivity I also replace the round-trip Long.parseLong(Integer.valueOf(partA).toString()) with Long.valueOf(partA). That gives the same value, assuming partA is an int there. No new tests are needed. A smoke check should confirm the steps screen still opens for each operator, shows the help text at the default size of 15, and still advances correctly with NextStep for "x".